On the income screen, tapping "提取分润" can crash the app when the available-amount label holds something that is not a number. For example, the label may be empty or show some other placeholder. When the withdrawal request fails at the network level, the user gets no feedback at all. When the server rejects it with an empty description, the toast shows up blank. Each of these cases should instead give the user a clear message.

The tv_take_now handler reads tv_ortable_amt2, strips the "￥" prefix and passes the result straight to Float.parseFloat. If the label holds anything that is not numeric after that, parseFloat throws NumberFormatException and the click handler crashes. Rather than validating the text up front, I'll catch the exception and treat an unparseable value as zero. Then the existing "您目前暂无可提分润！" toast covers it, and the confirmation dialog is never offered for an amount we can't read. A test should check an empty label and a non-numeric label, both of which should produce that toast. It should also check that "￥12.5" still reaches the dialog.

In the takeOutProfit request, onError is empty, so a failed request gives the user nothing. I'll show the same generic "系统异常，请稍后再试！" text the response branch already uses as its fallback. In that failure branch the fallback only applies when description is null. An empty string passes through and produces a blank toast. I'll widen the check to also cover an empty description, using description.equals("") after the null check so the order protects against a null pointer. Whitespace-only descriptions would still pass through as they are. The success path that resets the label to "￥0" stays as it is.